The generic item picker used by the country picker has fallen out of step with the rest of the SDK. It still reads colours through the old appearance-manager calls and colour names, and refers to layout views by names the item layout's binding probably no longer has, so it no longer fits the current appearance API or the renamed views. I want it brought in line so it builds and themes rows the same way the document list and proof-of-residence screens do. Row behaviour must not change: which rows show, and their text and labels.

Right now `onBindViewHolder` in `ItemPickAdapter` gets colours by calling `getAppearanceData()`. It themes the item and title views with one vararg `applyToViews` call. It colours the divider with `dividerColor` and item text with `itemTextColor`. The sibling adapters and fragments are moving to the `appearanceData` property and a single-view `applyAppearance`. The colour model they use exposes `textColor`, `titleColor` and `tintColor`, so `dividerColor` and `itemTextColor` are probably gone. The binding fields `tvItem` and `tvTitle` also need to become `itemText` and `title`, which probably matches a layout rename elsewhere.

I'll read `appearanceManager.appearanceData` once and loop `applyAppearance` over the two views, rather than adding back a vararg helper that nothing else uses. With no dedicated divider or item-text colour left, both the divider and the item text take `textColor`. That is a small visual shift I accept: the divider now matches the body text. Titles keep `titleColor`. The rest of the binding logic keeps its current form. Rows with a `wrappedItem` show `itemText` and hide `title`, and header rows do the reverse. The divider logic keeps its form, and only its colour changes. Header rows still set their text to "null", which the comment covers because that view is hidden there. Only "title_type_all" picks the all-countries label. Any other title, null included, gets the suggested label.

In `CountryPickViewModel`, the `ItemWrapper` constructor arguments become `wrappedItem` and `title`, and those must agree with the fields this adapter reads. A test should bind an item row and a header row. It should check visibility, the label chosen for "title_type_all" against other titles, and that both the divider and the item text get `textColor`.